On the photo upload screen, the album button's click handler hands the album-selection intent to the launcher meant for picked photo URIs. The album chosen in AlbumPhotoPicker therefore never comes back to the screen as the album choice. The handler also builds the confirmation message through an unclear helper call, does a pointless service lookup, and reads an unused code constant in every branch. I want picking an album to reliably update the target album, and the upload confirmation text to stay exactly as it is now.

In `UploadButtonClickListener.onClick`, mode 1 creates an intent for `AlbumPhotoPicker` with the action `jp.quasatro.android.tkmixiviewer.albumselect`. It then calls `activity.uriPickLauncher.a(intent, null)`. The activity does have a dedicated `albumPickLauncher`, whose result callback probably reads ALBUM_ID/ALBUM_NAME. So the album result lands in a handler that expects photo URIs, and that is the bug. The fix is to launch through `albumPickLauncher.launch(intent, null)`. I'll update the comment to say which launcher reads which extras. The `((J4.a_2) F3.a_2.b(activity)).getClass()` call does nothing useful, so it goes. Each branch also assigns `PhotoUploadActivity.DEFAULT_CODE` to a local that is never read, and those can go too.

For mode 0, the message is assembled by `A3.t0_2.l(sb.append(...), albumName, suffix)`. This probably appends the album name and suffix and returns the string. I'll write that out directly as a StringBuilder chain ending in `toString()`. The text must not change: the photo count, 「枚の画像を\nアルバム「」, the album name, then the closing question. One edge case is a null `albumName`. StringBuilder appends "null" in that case, and I still need to check whether the helper behaved the same way. The default branch stays as it is and still calls `requestStoragePermission()`.

This fits with the neighbouring work. `PickerMenuClickListener` now uses `galleryLauncher`/`photoPickLauncher`, and the comment flow uses `commentLauncher`. Those launchers need the AndroidX `launch` method. A test should check three things: tapping the album button starts `AlbumPhotoPicker` with the albumselect action through the album launcher, the returned album updates `albumName`, and the confirmation message for, say, 3 photos starts with 3枚の画像を and contains the album name.